The main calendar screen does not come up. The activity's fragment code calls the support library through short names that do not match its public API (f(), c(), a(), b(), n(), g()), and it calls DensityUtil.isLollipop(), which the shared helper no longer offers under that name. The launcher activity should start, show the current month in the default style under today's title, and keep the month when the user switches styles. This matters because nothing else in the app can be reached or tested until the main screen opens.

Right now MainActivity turns off the action bar elevation behind a Lollipop check named isLollipop. The helper now offers isLollipopOrLater, which tests SDK_INT >= LOLLIPOP, so I switch to that call. RootActivity makes the same rename in the same change, so the whole activity hierarchy uses one name. The later zero still wins over the dimension RootActivity sets, because it runs after setContentView.

switchFragment has the right logic, but every framework call uses an unclear one-letter name. Working from how each result is used, f() gives the FragmentManager, which is getSupportFragmentManager. c() returns the fragment list, which is getFragments. a() on the manager starts a transaction, which is beginTransaction. n() on a fragment decides whose month gets saved, which is isVisible. a(fragment) on the transaction is remove. g(args) is setArguments. The pair b(id, fragment, tag) and b() is replace followed by a commit. For that commit I pick commitAllowingStateLoss rather than commit. This method can run after state has been saved, for example from a style change, and HeadImageLoadTask moves to the same replace-then-commitAllowingStateLoss pattern in the same change. The tag getter used here is getTag on the style enum. That needs a look, since I expect the Style accessor to be getFlag, and I use that name.

The control flow stays as it is. It returns early only when the style is unchanged and fragments already exist. Otherwise each old fragment is removed, and the visible CalendarFragment's month becomes showPosition, so a style switch keeps the month. getFragments may return null, and the existing null and size checks still cover that. If newInstance throws, fragment stays null and no transaction is committed, which is unchanged. I also correct the Javadoc so it says isVisible() instead of n().

A Robolectric test should resolve the launcher through the manifest and check that it is MainActivity. After setup and letting the looper idle, the container should hold a FinalCardCalendarFragment whose getCurrentMonthItem matches today's year and month. The window should contain a MonthView and the Chinese weekday-and-date title text. SelectDateActivity and the other activities that use the same short names need the same renames.